The report screens call the same category sales report and the same branch staff list through different service method names. The item-wise sales screen should use the one shared name for each request, with the same arguments and results, so both requests stay consistent.

Right now the item-wise sales screen requests the category report through `getCategoryWiseSalesReport`. It passes company, branch, app, the date range, the page and "P", and expects a `Call<CategoryReportMainGet>`. Elsewhere the mobile reports screen fetches the same `CategoryReportMainGet` with the same arguments, except that it passes `filterMode` where this screen passes the page, through `getItemWiseReport`. For the branch user list, this screen calls `getStaffCompany(branchId, "AE")` and the mobile screen calls `getLoginByBranch(branchId!!, "AE")`. These look like duplicate declarations for one request. I am settling on a single name per request: `getCategoryReport` and `getReportsSpinner`.

I am not wrapping the old names or keeping aliases, because that would keep the duplication. The call sites stay the same apart from the method name. The result type, the "P" and "AE" arguments, the shared `ApiCallback` response code 7 and the existing callback all stay. I still need to check that the unified declarations return the same types the callbacks expect. Other screens (stock, product master, dine-in) move to shared names in the same way. A test should confirm both screens send identical requests with unchanged parameters and that the code-7 branch still handles the staff list.